Web pages running inside the app activity can register "offline" and "online" event listeners, but nothing happens when the device actually loses or regains its network. A page that wants to react, for example by showing an offline banner or retrying a request, never hears about it. When connectivity drops, pages that listen for "offline" should get their callback with a connection type of "none". When it comes back, "online" listeners should get the new type, such as "wifi". This should keep working for as long as the activity is alive.

Today UZAppActivity sets up the web core, hands it the host callback and requests the first page, but it never gives the core anything that receives platform events. So even if a connectivity broadcast is seen somewhere, nothing links it to the page layer. On the page side, WebLayout's addEventListener records the event, but registering "online" or "offline" does not switch on connectivity listening. Both ends are missing, and the listener just sits idle.

My plan is to give the activity a BridgeListener field. Its onNetworkChanged forwards the connected flag and type to webCore.notifyPlugin, and the other callbacks do nothing. I register it with core.postToPlatform during creation and unregister it at the start of onDestroy, so the core never holds on to a finished activity. In WebLayout, when the event name is "online" or "offline", I ask the shared WebCore to listenConnectivity(true). That way the receiver only runs once a page actually cares. The code already routes platform events through this listener interface, so I use it rather than registering a separate BroadcastReceiver inside the activity and duplicating the parsing of connectivity state.

The test should run the whole path under Robolectric. It builds and sets up the activity, waits until a WebView exists, and registers "offline" with callback id 3 and "online" with id 4 through CoreTestSupport.call. Then it uses the shadow ConnectivityManager to set the active network to null, sends CONNECTIVITY_ACTION and idles the main looper. The last evaluated JavaScript should then contain id 3 and {"connectionType":"none"}. Next it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcasts again and idles, and expects id 4 with {"connectionType":"wifi"}. Idling the main looper matters because delivery is asynchronous. The test needs imports for Context, ConnectivityManager, NetworkInfo, Looper and the two shadow classes.

One weakness I accept is that checking for "3" or "4" in the script is loose, since those digits could appear for other reasons. The connectionType payload carries most of the assertion. I still need to confirm that notifyPlugin evaluates the script on the page's WebView, so that getLastEvaluatedJavascript sees it.